The empty-state placeholder in the anchor reservation list sits in the wrong place and is padded oddly. Its top, right and bottom spacing seem tied to where the view happens to sit on screen rather than to its intended padding. It should keep the placeholder's own padding, plus an extra top gap.

In AnchorReservationRcvFragment, when the placeholder view is set up, its height is set to WRAP_CONTENT and then setPadding is called. The left value comes from getPlaceholderView().getPaddingLeft(). The other three come from getTop() + topPadding, getRight() and getBottom(). Those are layout position coordinates relative to the parent, not padding. So the padding depends on where the view was laid out, and getRight() can be roughly the parent's width. That can push content far in from the right or leave large gaps. It is a mix-up between position accessors and padding accessors.

The fix is to use getPaddingTop() + topPadding, getPaddingRight() and getPaddingBottom(), matching the left value. The existing padding is kept and only the dp_40 top offset is added. One thing worth checking is whether this block can run more than once on the same view; if so, the top padding would grow by dp_40 each time. A test should check that right and bottom padding equal the placeholder's original padding, and that top padding equals the original plus dp_40.